When a connector's `cNvCxnSpPr` element is parsed, it is handled as if it were only the connector locks. The element also carries more than locks, so that data is currently lost. The `cNvCxnSpPr` element should be parsed as a whole, so everything it contains is kept.

Right now `ConnectorNonVisual` creates a `ConnectorLocks` handler when it sees `cNvCxnSpPr` and stores it in the `connectorLocks` field. Locks are only one child of the non-visual connector properties element. The element can probably also hold start and end connection references, so anything beyond the locks is dropped or misparsed. The field's doc comment already reads "Non - Visual Connector Drawing Properties", which points to the right type. I'll give `cNvCxnSpPr` its own handler, `NonVisualConnectorProps`, change the field's type to match, and have the new type own a `ConnectorLocks` child rather than replace it.

I'm keeping the field name `connectorLocks` so existing users still compile. Any code that reads it as `ConnectorLocks` will break, though, so I need to search for those uses and update them. The new handler must dispatch its own children, at least the locks and probably the connection elements. A test should parse a connector with locks and both connection references and check that each one ends up populated.